On the settings screen, when the video switch is off, the beauty and front-camera switches show their layout defaults rather than the values the user saved. If the user then turns video back on, those switches are wrong. They should always reflect the stored choices.

Right now the method that restores switch state reads "set_beauti_switch" and "set_video_front_camera" from SharedController only inside an `if (vieoSwitch)` block. When video is stored as off, mSettingBeautiSwitch and mSettingCameraFrontSwitch keep whatever checked state the layout gives them. A user who disabled beauty and front camera, then disabled video, comes back to find both showing the layout state. When they re-enable video, those values are out of step with what was saved. The comment above the block describes this behaviour as intended, but it is the bug.

The simplest fix is to drop the guard and always read both preferences, keeping their `true` defaults. Whether the sub-switches are enabled or hidden while video is off is probably handled elsewhere, and I'll check that this does not depend on their checked state. The test should store video off with beauty and front camera off, then reopen the activity and turn video on. Both switches should then read unchecked, matching the stored values rather than the layout.